The interstitial ad manager's state flags are being reworked, and the app-open ad check in the application class still reads the old ones. The app-open ad must keep being suppressed while an interstitial is active, so the two ad types never overlap.

When the app returns to the foreground, the application class shows an app-open ad only if appOpenAdManager exists, AppOpenAdManager.isBlocked is false, and InterstitialAdManager.isShowingAd and isLoadingAd are both false. The comment above the check says this keeps the app-open ad from showing while an interstitial is showing or loading. The interstitial manager's static state is being replaced elsewhere, probably dropping isShowingAd and isLoadingAd. If this check keeps reading them, it either fails to compile or tests flags that are no longer updated, and then the app-open ad can show on top of an interstitial.

I am pointing the check at the interstitial manager's current flags, mobileAdsConfigured and adDisplayed. I am keeping the null check and the isBlocked guard unchanged, along with the rest of the showState flow.

The name mobileAdsConfigured does not clearly say "an interstitial is loading." I need to confirm in the interstitial manager when each flag is set and cleared. In particular, if mobileAdsConfigured stays true after setup, this check would block every app-open ad, not just the ones that would overlap an interstitial.

Tests should cover three cases. An app-open ad must not show while an interstitial is displayed. It must not show while one is in progress. It should show once both flags are clear and isBlocked is false.